When an item names a screen type the app does not know, tapping it can crash the app. This can be a main-list row, a grid cell, a list-menu row or a cover. Such a tap should open nothing and leave the app running, both online and offline. Tests should prove that no app thread throws.

Probably the code that turns a screenType string into an activity class gets no match and hands a null or bad class to the intent. The exception then comes up on some thread. Robolectric may not fail a test for an uncaught throw on a background thread, but on a device each one kills the app. So asserting only that no activity started is not enough. The tests also have to collect every uncaught throwable and require that none came up. I put a shared helper in StartTest next to awaitStarted. It sets the default uncaught-exception handler to add to a CopyOnWriteArrayList, since several threads may write to it, and returns that list.

MainListTest, MenusTest and CoverViewTest call it before the tap. Each then checks that awaitStarted(1000) gives null and that the list is empty. MainListTest covers the main screen and the fragment, online and offline. The fix in the screen-opening code still needs a look where each entry point resolves the type. The handler is global, so it probably needs resetting between tests.